The record-finished callback in RecordCallbackListener is hard to read because several of its locals have names that say nothing useful. There is localSharedPreferences, localFile, vrt for the voice reply task, and setAAD for the attachment upload task. A reader has to trace each one back to its type to learn what it holds. I'd like these locals renamed so each name says what the value is: the preferences, the recorded file, the reply task and the upload task. The callback's behaviour must stay exactly the same. This is a readability cleanup only.

Today onRecordFinished reads the "QUICK_RECORD" boolean from the "FDMAIL" preferences, with a default of true. When the value is false it starts a VoiceReplyTask and returns. When it is true it builds an AttachmentEntity whose size comes from File.length(), adds the entity to recordAttachments, and puts an AttachmentUploadTask into recordTasks. It then notifies the adapter, runs the task on the thread pool, and shows and checks the quick-record checkbox. The logic is fine; the problem is naming. localSharedPreferences and localFile are generic, vrt is an abbreviation, and setAAD is unclear and reads like a setter rather than a task instance.

I'll rename them to prefs, recordFile, replyTask and uploadTask. These four are all method-scoped locals, so nothing outside this method can refer to them. No other files in the project are changing alongside this, so I don't need to look over them to confirm none relies on these names. I could also rename isNotQuickRecord, since its meaning is inverted against the stored flag and the "!isNotQuickRecord" test is awkward. But renaming it honestly means flipping the condition as well, which touches logic. The comments next to it already explain the default-true behaviour, so I'm leaving it alone to keep this change purely mechanical.

The order of statements has to stay exactly as it is. The entity goes into recordAttachments and the task into recordTasks before notifyDataSetChanged, and execution starts after that, so the new row appears before the upload begins. The existing comments depend on that order. No new behaviour or edge cases are introduced. A test, if one is written, should check two things. With the flag set to false, a reply task runs and no attachment is added. With the flag absent or true, one attachment is added with the file's length, and 0 when the file is missing. In that case one task is also recorded and the checkbox ends up visible and checked.